The Audio22212 playlist manager service carries naming leftovers that make it harder to read than it needs to be. In the save path, the new loader is assigned to the field and to a local temporary in a single chained expression, and then only the temporary is used. Several private helpers take a parameter called just "s" even though it means a file name in one place and a preferences key in another. The goal is clearer names and simpler assignments, with no change to behaviour. This matters because the sibling playlist managers are being tidied the same way.

In the save branch, the code currently assigns a new Playlist.PlaylistLoader to the loader field and to a local loaderTemp in one expression. It then null-checks loaderTemp and calls save on it. The comment says the field exists so cancel and onDestroy can reach the loader. So the local copy adds nothing unless the field can be reassigned between the assignment and the save. That would probably need another thread writing loader. I should confirm how cancel and onDestroy touch the field, but the load path already works straight on the field. I plan to assign the field once and use it directly, so save and load follow the same pattern. The null check after a constructor call can never fail. I will keep it anyway to match the existing structure, because removing it is a separate cleanup.

The other issue is the parameters named "s". In loadPlaylist the value is the file name handed to loader.open, so I will call it fileName. In saveStatus it is the SharedPreferences key handed to putString, so I will call it key. The sibling managers already use key in their own status writers. Both methods are private, so only their parameter lists and uses change, and no callers need editing.

A test should pin the visible behaviour. Saving should still set SAVING and then SAVED and broadcast the saved file name. A load that is too old should still report STALE. After setStatus returns, getStatus should see the new value, because commit writes synchronously. The preferences name and the MODE_PRIVATE mode stay the same here.